The login screen no longer fits the libraries and app services it sits on. Its logo and fade-in animations call the animation library through short, unclear member names instead of its readable API. Its back-key handling, third-party activity-result forwarding and auth-based login call user-manager and application entry points that the app is moving away from. The screen should still slide the logo down, fade in the centre layout, tip and agreement afterwards, and cancel a pending login on back. It should reach these through the current animation API and the current request and app-context services, so it builds and behaves like the other screens.

Today `startLogoAnimation` builds an animator with `i.a(logoView, "y", ...)`, wraps it in a `com.nineoldandroids.a.c`, and calls `a`, `b`, `c` and `a()`. I read these as play, start delay, duration and start, given the 100 and 1000 values. It then attaches a listener whose `b` callback runs `fadeInViews`. `fadeInViews` makes the three views visible and chains three alpha animators with `.a(...)`, sets 3000 and starts. None of these calls say what they do, and other screens are also moving to the readable nineoldandroids names. I want this screen to match them.

So I map each call to its readable counterpart. `i.a` becomes `ObjectAnimator.ofFloat` and the set becomes `AnimatorSet`. The chain becomes `play`, `setStartDelay(100)`, `setDuration(1000)` and `start()`. The anonymous listener becomes an `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The old callback letters have to line up: `b` is the one that calls `fadeInViews`, so it becomes `onAnimationEnd`. That matches the listener mapping other screens are getting, where `a` is start, `b` is end, `c` is cancel and `d` is repeat. I also update the comment to name `onAnimationEnd`.

For the fade-in, the intent is that the agreement, tip and centre layout appear together. I express that as `play(agreementAni).with(tipAni).with(tribesAni)` rather than `playSequentially`. With three 3000 ms fades in sequence, the last view would appear long after the first.

One edge case is that the listener is attached after `start()`. I keep that order because the animation has a 100 ms start delay and a 1000 ms duration, so the end callback comes well after the listener is in place. Moving `addListener` before `start()` would be cleaner, but it is not needed for this migration. Another is cancellation: `onAnimationCancel` stays empty, but a cancelled set still calls `onAnimationEnd`, so the views still fade in. That is no worse than today.

The non-animation calls move to the services the rest of the login flow now uses. On back, instead of `UserManager.getInstance().cancelLogin()`, I call `RequestManager.cancelLogin(getActivity())`, which ties cancellation to the pending request for this activity. That lets me drop the `UserManager` import. Third-party results are forwarded through `thirdPartyLogin.onActivityResult2`, and the super call still follows. The auth response goes to `getAppContext2().thirdPartyLogin(loginType, response.toString(), listener)` in place of `getApp().loginByAuth`, with the same `SelectionListener<LoginResult>` and its existing handling. These target signatures need checking in `RequestManager`, the third-party login class and the app-context type. The account login screen and other animated views need the same treatment, and anything else still on the old names needs a look.

A test should pin down the following. After the logo animation ends, `fadeInViews` runs, and the three views become visible and reach full alpha together. The back key still cancels an in-flight login and then falls through to the default handling. A third-party auth result still reaches the login listener and shows the success toast and progress message.